The Play Services check builds its stream and emits the error dialog through opaque calls, `Observable.a` and `subscriber.a_`. Their intent is unclear, and they don't match the descriptive RxJava names used elsewhere. The check should read plainly and behave exactly as before.

checkPlayServices builds an Observable from an OnSubscribe. That OnSubscribe asks GooglePlayServicesUtil for a result code. For the handled case it builds a dialog and pushes it to the subscriber without showing it. For any other code, success included, it emits nothing and never completes. Today the factory is spelled `Observable.a` and the emission `subscriber.a_`. The meaning of those names is unclear, and a reader has to guess that they are create and onNext. The same kind of short names are being replaced across the project: `just`, `flatMap`, `filter` and `map` in IncomingShipmentChore, `onNext` on the DialogReducer subject, and `onLoad`/`onExitScope` in the presenters.

I'm only renaming to the standard RxJava 1 calls, `Observable.create` and `onNext`. I'm not restructuring anything. I'm not adding onCompleted, and I'm not changing the comment-documented non-completing behaviour, because callers may depend on it. A test should check two things. First, a non-success code that gets a dialog emits exactly one Dialog that isn't showing. Second, the success code emits nothing.